Across the driver app's request and model classes, Gson's SerializedName is imported under the unclear alias c_2. Every JSON field annotation therefore reads as an opaque name. The ask is to use the plain annotation name so the code is readable and consistent, without changing any serialized keys.

MobileDTO imports com.google.gson.annotations.SerializedName under the alias c_2. It tags each of its six constructor properties with @field:c_2(...): device_name, platform, app_version, debug, battery and charging. The alias changes nothing at runtime, because Gson sees the same annotation class. The cost is readability: anyone reading the file has to trace c_2 back to the import. The same pattern repeats in RejectBookingRequest, Vehicle, DriverLoginRequest, UpdateTripCategoriesRequest and the other model classes, so I'm fixing them all together rather than leaving a mix.

The fix is to drop the alias and write SerializedName directly. The alternative would be a clearer alias, but that still adds a name for readers to learn for no benefit. I have to keep the use-site targets exactly as they are. MobileDTO and UpdateTripCategoriesRequest use @field:, while the data classes use the bare annotation. I must not change any key string, and I must leave MobileDTO's equals and hashCode alone. A serialization test should show that each class still produces the same JSON keys, with dashes kept, as in "selected-categories". A project-wide search for c_2 should confirm that no aliased uses remain.